The checkout screens still wrap almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Toolbar)`. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings across `GoucarDindanSecondActivity` and its sibling activities. That noise buries warnings that matter. I'd like these screens cleaned up so view lookups read without redundant casts and the warnings go away. Every screen, including its invoice and coupon popups, must behave exactly as it does today.

Right now `GoucarDindanSecondActivity` binds its views in four places. `onCreate` looks up the `Toolbar`. `initView` fills some thirty fields, from `textYouhui` and `linearFanhui` through the `ljgm*` group to `iv_LjPeisong`. Two popup builders work against an inflated `popView`: the invoice popup gets `linear`, `editName`, `editBz`, the radio buttons and `btnQx`/`btnTj`, and the coupon dialog gets `linear` and `list1`. Every one of these calls carries an explicit downcast to the concrete widget type.

Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or newer now. There, both the activity's `findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. So the casts add nothing, and the tooling reports each one as redundant. The same pattern repeats in `GoucarDindanActivityNew`, `DizhiAddActivity`, `DizhiBianjiActivity` and other screens, so I want to do the cleanup consistently across all of them, not just this file.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am deliberately not touching casts that are still needed. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so its cast to `LayoutInflater` in the coupon dialog has to stay. Any spot that casts a lookup inline and calls a method on it without assigning it would also still need its cast, because there is no target type to infer from. I checked that every lookup I change in this file is a plain assignment, including the local `LinearLayout linear = popView.findViewById(...)`. I'm also not switching to view binding or another binding approach. That would change the layouts and field declarations, and it goes well beyond a warning cleanup.

Behaviour should be identical at runtime. With generic inference, the compiler still inserts a checkcast at the assignment. So if a declared field type ever disagrees with the widget in the layout, the `ClassCastException` happens at the same line it does today. The cleanup neither hides nor introduces a type mismatch. It also does not change what happens when an id is missing: the field is null either way. Fields typed as custom subclasses, like the `MyListView` in the sibling activity, infer just as well, since the only requirement is that the target extends `View`.

Nothing else needs to change: no layouts, no field declarations, no listeners. I still need a quick look at the other affected activities for inline-cast uses, where removing the cast would not compile, and I should leave those alone. Any imports that were used only by the casts need checking too. In this file the widget types are still used in the field declarations, so the imports probably stay.

There is no real logic to unit-test here. The check is that the project builds cleanly and the redundant-cast warnings for these files disappear. A smoke run should open this screen, trigger the invoice popup and the coupon list, and confirm the views still bind without a `ClassCastException`. An instrumented test that launches the activity and asserts that key views such as `textQueRen`, `lv_GoucarDingdan` and the toolbar are non-null and of the expected type would pin that behaviour down.